The main screen is broken. The bedtime-story broadcast ("com.android.broadcast.RECEIVER_ACTION") never reaches the activity, and registration is likely rejected on recent Android versions. The separate tab click listener can't call the activity's tab-icon helper. The student-switch code still calls fragment methods that no longer match. The activity needs to build and run again: tabs switch and update their icons, picking a student refreshes the tabs, and the story broadcast arrives.

Today storyReceiver is declared but never assigned, so registerReceiver is handed null. That registers nothing, and the later unregister in onDestroy probably fails too. I'll create the BedTimeStoryReceiver where the field is declared so it exists before onCreate registers it. The call also passes no export flag, which newer platforms refuse for runtime receivers. I'll pass RECEIVER_NOT_EXPORTED, because this action looks app-internal. I still need to confirm that nothing outside the app sends it, and that the compile SDK has the constant; otherwise ContextCompat is the fallback.

The tab handling now lives in a separate MainTabClickListener, which calls activity.setTabDrawables. It sits in the same package, so dropping private is enough. I'd rather not add a public wrapper. On student switch, mineFragment and chatFragment no longer expose setStudentId; the method they have is setPageType. I'll call it with iCurrStuId, but I need to check that this method really takes and stores the student id and isn't a page-kind selector. The listener also moves to the new tab ids and fragment state getters, and the student adapter's setter is renamed, so those files change alongside. A test should send the broadcast and see it handled, destroy the activity without an unregister error, switch every tab, and switch students, checking that both fragments get the new id.